The FormPanel subclasses set their title and description through a header object, but they do not do it the same way. Some call setTexts, some setText, some setTitle. KeyExportPanel2 needs to set its title and description the way the reworked FormPanel base now expects, so it still builds and shows its heading text.

Right now KeyExportPanel2.initTexts resolves HEADER_TITLE_KEY and HEADER_DESCRIPTION_KEY through StringResource and hands both strings to header.setTexts. The FormPanel base is being reworked. The title/description area becomes notePanel, and the inner form container becomes contentPanel instead of content. Sibling panels such as FileChooserPanel, CredentialsPanel, CertificateImportPanel and GroupEditorPanel are moving from their various header calls to notePanel.addContentLabel(title, description). This panel has to follow or it probably stops compiling once header goes away.

The fix is a one-call swap in initTexts. The two resolved strings and their order stay the same. The checkbox, format label and rawFormatButton texts set next to it don't change. I need to check whether this class casts content anywhere else, probably in its layout code, since that would have to become contentPanel too. A test should confirm the panel builds and that the note area shows the resolved title and description.